The /apitest command in the proxy test extension always sends its friend request with the fixed text "via api". I want it to take an optional second argument as the request text, and send no text when that argument is left out. This lets me check how FriendsAPI handles requests with and without a message.

Today ProxyExt registers /apitest. With no arguments it prints Report.of("proxy", ...) for the caller. With one or more arguments it calls FriendsAPI.sendRequest for the player named in args[0], using the caller's UUID and name and the hard-coded "via api". The message path is therefore always filled, and the empty-message case can't be reached from this command.

I'll pass args[1] when args.length > 1 and null otherwise, and update the class Javadoc to the new /apitest <name> [text] usage. I'm using null rather than an empty string for the missing text, so probably sendRequest and whatever renders the request need a look to confirm they accept null. Only args[1] is used, so text with spaces gets cut at the first word. That is fine for a test command. An unknown name in args[0] still fails as before: getPlayer returns null, and the getUniqueId call on that null throws. A test should cover both forms: a request with text and one without.